The test host that drives the app in the lock-screen tests is created per test but nothing brackets each test with it, so state it sets up can outlive a test. The host should hook into every test's lifecycle, consistently across all app test classes.

Right now LockScreenTest holds the host as a private final AppHost built in a field initializer. JUnit treats it as an ordinary object, so nothing it starts or changes is reliably undone when a test ends. The other suites (PushAndFeedbackTest, BrowsingTest, ShakeAndSettingsTest, PreviewTest, LibraryTest) have the same pattern, and StartTest builds one inside a test method. I'm making AppHost a JUnit rule (that work lives in AppHost itself) so its setup and teardown wrap every test. I prefer that to copying @Before/@After methods into each class, which would be easy to forget in one suite.

Here I only annotate the field with @Rule and import org.junit.Rule. The field also has to become public, because JUnit rejects non-public rule fields. It stays final, and callers still use host the same way. The field initializer order with app and the instance block should probably not matter. I still need to confirm each suite's tests pass when run together and in any order, with no state carried between them.